When a document download breaks off partway, or never starts because the server cannot be reached, the app behaves as if the download worked. It tries to open a truncated or missing file. Worse, a partial file can stay in the cache under the name the cache check looks for, so a later tap may reuse the broken file instead of downloading it again. The same thing happens from the document list and from the property details options. A failed download should show the user an "Oops" message saying the document cannot be opened and to try again later. The next attempt should then fetch the whole file.

In the document list's download task, doInBackground builds the cache file from the URL's hashCode, stores its path in mFileToOpen for onPostExecute, then copies the stream into the file. The read loop sits inside an inner try with an empty catch. The outer catch is empty too, and the method always returns null. As a result, a connection that drops mid-read still flushes and closes a partial file, and a failure before any bytes arrive (connect, openStream) is swallowed. Either way onPostExecute runs its normal branch and calls displayPDF or the image path on whatever sits at mFileToOpen. The close calls are skipped whenever an exception reaches the outer catch, so the streams are leaked whenever that happens after they are opened.

I want doInBackground to report failure through the result string it already returns. onPostExecute currently ignores that value as "unused". I will drop the inner try so a broken read reaches the outer catch. In that catch I delete outputFile if it was created and return e.toString(). onPostExecute then checks for a non-null error first and shows displayMessage("Oops", ...). Deleting the file matters as much as the message, because a leftover partial file under the cache name is what makes a retry reuse bad data. To make that work, outputFile, input and output have to be declared before the try. The closes move into a finally that null-checks each stream and ignores close errors. A delete while the stream is still open should be fine here, but it still needs a look on the real target. Keeping the result in the String return avoids adding a separate field.

PropertyDetailsActivity has the same download task with the same flaw, so it gets the same treatment. There the filename also includes the lowercased file type. That naming is unchanged.

The test should cover both activities. It should cut the stub service off mid-file and check for an "Oops" dialog. It should stop the service entirely and check for "Oops" again. Then it should restart the service and confirm that the opened file's length equals the full served size. That proves no truncated copy survived in the cache.